Widgets that have a configuration activity cannot be exercised today. When `start.widget` is set, the runner only adds the widget and fires its enable and update broadcasts. `start.activity` is ignored, so the configuration screen never opens, and what the widget shows afterwards is never captured.

When both `start.widget` and `start.activity` are given, the run should behave like a home screen adding a configurable widget:
- place the widget, under an id the user can choose with `start.widgetid`, defaulting to 1;
- open and capture the configuration activity;
- then report and draw the widget as it looks once configured.

Runs with only a widget or only an activity should behave as they do now.

Right now `main` branches on `start.widget`. If it is non-empty, `runWidget` does everything and the report is written. Otherwise the activity path runs, collects texts and writes `screen.png`. `runWidget` is one long method with four stages. It finds the manifest receiver for `APPWIDGET_UPDATE` matching the kind and builds an `AppWidgetProviderInfo` with its initial layout. It then binds id 1 through the shadow `AppWidgetManager` and pushes the initial `RemoteViews`. Next it constructs the receiver directly and hands it `ENABLED` and `UPDATE` with that id. Finally it settles, waits for a cold start and reports texts, taps, work and alarms. Because the widget branch excludes the activity branch, nothing lets a configuration activity run against a widget id that is already bound.

A home screen adding a configurable widget does not deliver the update broadcast itself. It binds the id, shows the initial layout, and starts the configure activity. The activity is then responsible for pushing the first real views. So I need the binding stage and the showing stage on their own, with the broadcast stage left only for the plain widget run.

I'll split `runWidget` into `bindWidget` and `showWidget`. `bindWidget` takes the id as a parameter and returns the provider and its info. It returns null, after the existing "no APPWIDGET_UPDATE receiver" report line, when the manifest has no match. `showWidget` takes the id and info and covers the settle, the cold-start wait and the reporting. `runWidget` becomes bind, construct receiver, send the two broadcasts, then show, still with id 1, so the plain widget run keeps its current order.

In `main`, when both properties are non-empty I call `bindWidget` with `Integer.getInteger("start.widgetid", 1)` before the activity path. After the screenshot I call `showWidget` with the same id. Returning an `Object[]` pair is crude next to a small holder class, but it keeps the method count down, and each caller casts the info back. `showWidget` fetches the shadow manager again rather than taking it as a parameter, which keeps its signature to what the caller naturally holds.

Edge cases to watch:
- If the provider is missing, `configured` stays null. The activity still runs, nothing is shown for the widget, and the report carries the reason.
- The chosen id must match what the configuration activity reads. I still need to check how the activity path builds its launch intent. It probably needs `EXTRA_APPWIDGET_ID` set from the same property, otherwise the activity will see an invalid id and likely finish. If that is not already in place, it has to be added alongside this.
- `showWidget` reads the widget's views from the shadow manager. If the configuration activity never calls `updateAppWidget`, the widget should still show the initial layout that `bindWidget` pushed, which is the honest result.
- The 20-second cold-start allowance now also applies after the activity has already run, which is acceptable.

A test should pin down three things:
1. With both properties set, the report lists the "widget: kind id N" line first, then the activity's texts, then the widget's texts. The ordering and the custom id from `start.widgetid` should both show up.
2. With only `start.widget` set, output is unchanged: id 1, and the receiver's enable and update are still delivered.
3. With an unknown kind plus an activity, the missing-receiver line is reported and no widget section follows.